The application class still uses fully qualified android.content.ComponentName and android.os.IBinder in its service connection callbacks, and it compares against a bare 31 when checking for Android 12. This is inconsistent with the rest of the codebase and hard to read. The code should use the short imported names and the named version constant, with behaviour unchanged.

The static ServiceConnection in PedometerApplication spells out android.content.ComponentName and android.os.IBinder in full in onServiceConnected and onServiceDisconnected. In the startup path it guards startPedometerService with Build.VERSION.SDK_INT >= 31, even though the comment there already talks about API 31. The services do the same kind of checks: PedometerForegroundService writes android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S, and LocationService does the same against VERSION_CODES.O. I'm tidying these checks together so they all read Build.VERSION.SDK_INT compared with a named VERSION_CODES constant.

For this file, I switch the parameter types to the simple names ComponentName and IBinder. I need to confirm the imports exist. If another ComponentName or IBinder is imported, that clash could be why the full names were used, so I'll check before shortening. I replace 31 with Build.VERSION_CODES.S. That constant equals 31, so the >= comparison stays exactly the same, and so do the try/catch around the foreground start and the binder handling. Nothing new needs testing beyond a compile check and making sure the service still binds and starts on API 31 and above and below it.